The compensation screen's view model does not build against our real modules. It imports a record DAO, a bank repository and a `Bank` type from packages that do not exist in this project. It also calls repository and bank members (`findByName`, `logoUrl`) that the actual storage classes do not have. The screen's state holders are Java classes, so Kotlin code cannot use named constructor arguments or a named `copy` on them. I want the view model and its companion code to compile against the real storage, DAO and network classes. The screen must behave exactly as it does now.

Today the view model pulls `RecordDao`, `BankRepository` and `Bank` from packages under `app.` that this project does not provide. It starts with `CompensationState(showing = true)`. When it loads a template, it calls `bankRepository.findByName` and reads `bank.logoUrl`. Throughout the file and its siblings, it updates state through named `copy` calls on `CompensationState`, `CardNumberInput`, `BankNameInput` and `SumInput`. Neither the imports nor those members resolve. The real types are `TransportRecordDao`, `BanksRepository` and `ru.zalvevel.corpapp.core.storage.Bank`. The repository exposes `getBankByName` and `findBanksByName`, and the bank exposes `getLogoUrl()`.

I'll import the real classes under the existing short names, `RecordDao` and `BankRepository`. That way the constructor parameters and every extension function keep their wording, and I avoid a rename across several files. Each call site then moves to `getBankByName` and `getLogoUrl()`. The state holders are Java, so Kotlin named arguments don't apply to their constructors and there is no usable `copy`. I'll build the initial state positionally: five empty strings, the last for `receiptUri`, then `null` for `cardNumberInput`, `bankNameInput` and `sumInput`, and `true` last for `showing`. For updates, I'll add top-level `copy` extension functions that default each parameter to the current field. Converting the holders to Kotlin data classes would be cleaner, but the Java screen code depends on them, so that change would ripple much further.

`BankNameInput.copy` and `SumInput.copy` only need to replace the error. They take a single parameter, named `validateError` to match the field, so callers that wrote `error = ...` must switch. The lookup path's fallback rules stay the same. An empty template bank name skips the lookup. An unknown name yields "" for both name and logo. The positional order in each `copy` extension has to match the Java constructor order exactly. Otherwise two swapped `String` fields would compile silently and corrupt state.

Beyond this file, a few other places need updates. The suggestion search moves to `findBanksByName` and builds `BankNameInput` positionally. The action task uses `host.compensationViewModel` and `validateError`. The Java screens take `Function0`/`Function1` instead of the old callback types. Tests should pin down several things. The initial state has `showing` true and every input null. A template with an unknown bank name produces empty name and logo. Each `copy` extension changes only the field passed and preserves all others. Setting `validateError` on the sum and bank inputs leaves their text and `okEnabled` untouched.